The widget-detail screen and other UGC widget screens open the widget editor through a helper whose class and method names are single letters, so nobody can tell what the call does. The helper needs a descriptive name at every call site, with behaviour unchanged.

Today the same-widget click handler in UgcWidgetDetailActivity returns early when rawSource is null. Otherwise it tracks "321_Featured_detail_same-widget_click" and then calls i.c(getThis(), it), imported from the widgetsupport package. Opening the editor for a widget source is a shared action. UgcRecommendDetailWidgetV and UgcWidgetListFragment make the same i.c call, and UgcBzDetailFragmentDialog reaches the editor through u.a.c. I want one clearly named router with a launchEditor entry point. I prefer a real rename over a descriptive wrapper around i, because a wrapper leaves two names for the same thing.

Every caller has to switch in the same pass, and any remaining references to i probably still need a search. Behaviour must not move. The null guard and the tracking event stay ahead of the launch, and the editor receives the same context and source. A test should confirm three things: a non-null source opens the editor with that source, a null source opens nothing, and the event fires only in the non-null case.